Two things on the accounts tab misbehave. The sort dialog always opens showing the first key (Title) with Ascending checked. But after an earlier descending sort, pressing OK without touching anything can still sort descending, so the list does not follow what the dialog shows. Separately, opening a goal's detail from its thumbnail never shows the goal detail's one-time "tap to expand" tips, on the images and on the description's tabs. OK should apply exactly what the dialog displays. Both tips should appear on the first opening only, and not again after that.

The current accounts-tab test, sortByTitleDescending, opens the dialog once, picks the first spinner entry, clicks Descending and checks the stored order. It never checks what the dialog shows on opening, and it never reopens the dialog, so a stale direction goes unnoticed. The direction lives in SelectionState.sortOrder, a plain MutableLiveData. The dialog shows Ascending again on every opening, but nothing I can see resets that value to match. The likely result is that OK reuses the last direction the user chose.

I could make the dialog restore the previous key and direction instead. But the dialog already opens on the first key with Ascending checked, and its spinner reports that key as soon as it opens. So the smallest consistent fix is in SelectionState itself: when sortBy is set to the first entry of R.array.sort_by, sortOrder goes back to R.string.asc. The spinner's report on opening then puts the state in line with the radio buttons, and a later click on Descending still overrides it. To pin this down, I am turning the test into sortByTitleInTheDirectionShown. A local sort(descending) helper opens the dialog, asserts that the spinner shows the Title string and that sortAsc is checked, optionally clicks Descending, and presses OK. The test runs ascending, then descending, checks the stored and displayed order, and then reopens the dialog and presses OK unchanged. That last step must give Apple, Banana, Cherry again, which is the case a stale direction would break.

For the tips, GoalDetailFragment never gives the TipsController anchors. I'll take the activity-scoped MainViewModel through its Factory, as the activity probably does, so the fragment shares the same tipsController. I'll set sheetAnchor to binding.imagePager and footerAnchor to binding.tabLayout. Using the activity scope is what keeps the shown-once state shared rather than rebuilt per fragment.

The test needs to see popups, not just dismiss them. So in Start I'll pull the reflection over WindowManagerGlobal's PopupDecorView roots out of dismissPopups into a popups() function, and have dismissPopups call it. The renamed thumbnailOpensTheGoalDetailWithItsTipsOnce counts showing popups whose content view, walked with the all() helper from ui.main, holds a TextView with the tap_to_expand text. It waits for that count to reach two after the first opening. Then it dismisses the popups, pops back, waits for the list row, and opens the thumbnail again.

The absence of tips cannot be waited for. So on the second opening I lay the activity out a few times, confirm the destination is goalDetailFragment, and assert the count is zero. That checks the tips stay hidden through several layouts of the second opening.